The shared playlist, adapter and track-info classes that the podcast screens build on have had their public API renamed, and the Podcast28908 screen still uses the old names. It no longer compiles against the current library, so this podcast cannot ship while its sibling screens move on. I want this screen brought in line with the current API so it builds and behaves as before: episode list, context menu, cache indicators, track info dialog, playlist save and refresh, and the playlist handoff to the episode screen and audio service.

Right now the activity implements EpisodeAdapter.EpisodeClickListener and EpisodeAdapter.EpisodeContextMenuListener, and casts the RecyclerView's adapter to EpisodeAdapter in about half a dozen places. The shared adapter is now PlaylistAdapter. Its listener interfaces are PlaylistAdapter.EpisodeClickListener and PlaylistAdapter.ContextMenuListener, and the context-menu callback is onCreateEpisodeContextMenu instead of populateContextMenu. Podcast9097 is being moved onto the same click interface and already implements the same context-menu interface. The cache hook is setCacheLookup instead of setCacheListing, so the service-connected and disconnected paths and the adapter refresh path all have to use the new method. The comment near the playback-state copy names the menu callback, so it gets the new name too.

The playlist manager has new names for the same operations. The static handoff slot is read with getCurrentPlaylist and written with setCurrentPlaylist instead of getPendingPlaylist and setPendingPlaylist. That affects the two broadcast receiver branches, savePlaylist, the expander refresh, and both places that start the episode screen. The extra for the playback intent now comes from getActionPrefix instead of getPrefix. Podcast28906 and Podcast9113 make the same switch, although Podcast9097 uses getPrefsName, so the right accessor differs by manager. The surrounding comments still describe it as a pending slot, and the pattern is unchanged: set the slot, then startService or startActivity. Only the names move.

Two manager queries are worth more care than a plain rename. In onCreate, isActive becomes isLoadingOrExpanding, which reads like the same "the manager is already handling this" check, so the branch logic stays. In onStop, isSaved becomes isSavingOrExpanding, and that one has different meaning. The old guard skipped the save when the playlist was already saved. The new one skips it when the manager is already saving or expanding. I'm rewording the onStop comment to match, because "has not saved yet" would be misleading now. Whether the new condition covers the same cases as the old one still needs a check against the manager itself.

The track-info path changes too. trackInfoTask is typed as Cancelable rather than LoadTask, the same move Podcast9113 makes, so the field can hold either kind of lookup. The tasks are now RemoteInfoTask for non-asset items and AssetInfoTask for assets, chosen by item.isAsset as before. On the metadata result, getServerTitle becomes getTitle and serverStatus becomes status. The formatting keeps its shape: the track title, two line breaks, then the server title when that is non-empty, plus the online or offline status and the listener lines. I'm only changing identifiers so the dialog text stays identical.

I'm not wrapping the new API in adapters or keeping deprecated aliases on the shared side. The other podcast screens are migrating directly, and one consistent vocabulary across generated screens is easier to maintain than shims. The compiler is the main guard here. Any old name that survives will fail the build. The null-detach calls still cast to CacheListing while Podcast9113 casts to CacheLookup, and the adapter1 detach in onStop still calls setCacheListing. Both need a look when I build.

For testing, the build itself catches most of it. Beyond that, a check should confirm that tapping an episode hands the current playlist to the episode screen. The context menu should still offer Play, Pause or Stop based on playbackState. Cache indicators should appear after the service binds and clear after it unbinds. The track info dialog should show the server title under the track title only when one is reported. And onStop should request a save only when the playlist is expandable and the manager is not already saving or expanding.